The eclipse Besselian elements expose two names for every quantity: canonical accessors plus a set of short aliases that the shadow-outline and path code call. The L2 radius is also called "penumbral" although it is the umbral radius. I want one clear, correctly named API, used the same way everywhere, so nobody mixes up penumbra and umbra.

Right now `computeShadowOutlines` reads the elements through aliases: `x`, `y`, `mu`, `declination`, `penumbraRadius`, `umbraRadius`, `getPenumbraTanF` and `getUmbraTanF`. Each one only forwards to `xAt`, `yAt`, `hourAngle`, `declinationRad`, `penumbralRadiusL1`, `penumbralRadiusL2`, `tanF1` and `tanF2`. `EclipsePathComputer` uses `declinationAt` the same way. The alias `umbraRadius` is correct, but the method behind it is named `penumbralRadiusL2`, although it evaluates the l20 to l22 umbral coefficients. That name is the real trap. I could keep the aliases and only rename the target, but then every quantity would still have two spellings. Instead I am deleting the aliases and renaming the L2 method to `umbralRadiusL2`.

This means updating every caller. In the outline code I switch to the canonical names and read `tanF1` and `tanF2` directly. The `correctedMu` expression, the deltaT factor and the `EllipseParams` argument order stay exactly as they are, so the results should not change. `EclipseMath`, `EclipsePathComputer` and `ViewCompatHelper` all call `penumbralRadiusL2` and must move to the new name. The existing unit test should check that `umbralRadiusL2` returns the same quadratic value for the l2 coefficients. If anything else in the project still calls the old names, the compiler will flag it.